In the "mine" favourites list on the home screen, rows can't be reordered by dragging their cover. Each row consumes its own touches to open the group, so the drag-sort list never sees the gesture. Rows should still open the group when tapped, both there and in search results. Dragging the cover should move the group, and horizontal swipes should still change pager pages.

Right now CollectListAdapter.getView sets an OnClickListener on every convertView. The listener debounces with AppUtils.delayedClick. It then either calls collectInterface.goGroup or, when no interface was passed (the search screen passes null), starts GroupActivity itself with the "group_item" extra. A clickable row view handles the touch stream itself, so the DragSortListView's controller, and probably the pager's swipe detection, don't get the gestures they need. That is why dragging by the cover does nothing.

I'll drop the row click listener entirely, along with the now-unused Intent and AppUtils imports, so the rows stay plain views. Opening a group moves to the list level. ViewCollect sets an OnItemClickListener on dslvCollect that calls goGroup. SearchActivity sets one on lvSearch that starts GroupActivity with its final items list. That keeps the null-interface path working, and I don't need a row-level touch delegate.

The tests should drive real touch events through the window, not call removeItem or moveItem. A tap on a title should start GroupActivity with the right id. Dragging the handle down two rows should reorder the list. A horizontal swipe should change the ViewPager page.